When a game ends because the player disconnects (Rummy.OnExitGame with "player disconnect"), the screen wake lock acquired for play should be let go. A lock still held keeps the device awake after the game is gone and wastes battery. The disconnect path should release it.

The disconnect test calls Rummy.OnExitGame("player disconnect"), lets AppHost settle for 500 ms, and then checks that the stored "isDisconnected" value is "true". It never looks at power state. The game probably acquires a wake lock while a table is active. The exit-on-disconnect path likely does not release it, because nothing checks that it is released. The fix belongs in the exit handling, and it should cover any exit reason, not only disconnect. It should release the lock only if it is held, so that a second exit call, or an exit before any lock was taken, does not throw. I still need to look at where the lock is acquired so the release can reach the same instance.

For the test, I add an assertion in the existing disconnect case. After the settle, ShadowPowerManager.getLatestWakeLock() must report isHeld() as false. That pins down the most recent lock created through PowerManager. The assertion sits next to the existing isDisconnected check, so both effects of the disconnect are verified together.